DrawChildActivity keeps its view binding and popup view behind a separate Lazy field plus a second delegating property, so each lazily built object takes two declarations. This is noisy and harder to read. The activity should declare each lazy value once, in idiomatic Kotlin, with no change in behaviour.

Right now the activity stores `bindingLazy` as a `Lazy` and then declares `binding by bindingLazy`. It does the same with `popupViewLazy` and `popupView`. Keeping the `Lazy` object separately only makes sense if something reads it directly, for example `isInitialized()` to check whether the popup view was ever inflated. Within this class that looks unused, but I still need to check the rest of the file for any reference to `bindingLazy` or `popupViewLazy` before I drop them. If there is one, I have to keep the explicit field or rework that check.

The simplest fix is to delegate straight from `lazy { ... }`. The inflation code stays the same and still runs on first access, so initialization timing does not change. `popupWindow` stays as it is. There is no new logic to test. A build and a quick check that the screen and the draw/remove popup still appear are enough. The throwaway-`ArrayList` constructor cleanup in BaseFragment is a separate tidy-up in the same spirit.